The recomposition callback for ReferralItem keeps its captured arguments under names that do not match what they hold. An icon resource sits in a field called index, a progress fraction in one called weight, and a status string in one called label. The local holding the updated changed flags also has an unclear name. Anyone tracing recomposition of a referral row is misled. The names should describe the values they carry. Behaviour and argument order must stay exactly as they are.

ReferralItemContent is a Function2 that captures a modifier, an int, a title, a float, a string and the original changed flags. On each rerun it ORs 1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ReferralItemKt.ReferralItem with the captured values in the same order. The mechanics are fine. The trouble is that $index, $weight and $label describe none of the actual values. The int is an icon resource, the float is progress and the string is a status. The local $changed$iv is also hard to read. So I am renaming the fields to $iconRes, $progress and $status, renaming the constructor parameters to match, and calling the local updatedChanged. The class doc comment must list the same names.

I am keeping the Kotlin-style $-prefixed field names instead of switching to plain ones. That stays consistent with $modifier, $title and $$changed, and keeps the change limited to the misleading parts. The fields are public final, so any other code reading $index, $weight or $label directly would break. That probably does not exist, but it is worth a search. Positional order must not change. If the int and the float were swapped in the ReferralItem call, it would not compile (a float does not narrow to int), so the compiler would catch that swap. A test should construct the callback, invoke it, and check that ReferralItem gets the icon, title, progress and status in order, with the flags after the force bit is set and updateChangedFlags runs.